The phone screen sends and passes on a malformed number when the input mask uses its longer format. Parentheses and the mask's own leading "8" stay in the string sent to the server. The confirm-code screen then gets a different string: the raw masked text with "998 " in front. The number sent and the number handed on should be the same clean string of country code plus digits.

Today the click handler builds a local phone value by putting "998" in front of etPhone's text and stripping only spaces and dashes. Any parentheses from the mask survive, and in the longer format the leading "8 (" adds a stray 8. On State.SUCCESS, onPhoneResult does not reuse that value. It rebuilds a string as "998 " plus the raw field text, so the confirm screen, and probably whatever it stores as pref.phone, gets a masked string unlike the one sent. Removing more characters one at a time would just miss the next mask symbol. Instead I drop the "8 (" prefix first, since those characters belong to the mask and are not entered digits, and then keep only digits.

I keep the result in a fragment field, so SUCCESS forwards exactly what was sent, even if the field is edited while the request runs. removePrefix acts only on an exact "8 (" start, so the shorter format passes through untouched. A test should feed both mask formats and check that the value sent and the value forwarded are identical and contain digits only.